Several Robolectric job test classes copy the same per-test setup: re-initialising utilcode with the current Application, clearing any saved login, and private follow and open helpers. The copies already differ, so a test can start with a stale Application or a user still logged in. Every test should start from one shared clean state.

Right now SearchJobsTest and BrowseJobsTest each carry an @Before that calls Utils.init with RuntimeEnvironment.getApplication(), because utilcode keeps the first test's Application while each test runs in a new one. CommentJobsTest does the same and also clears login data. UserJobsTest and MessageJobsTest only clear login data and each define their own private follow and open. Every one of these classes already builds its server through pointedServer() in a field initialiser, so that function is the natural place to reset state. It runs once per test instance, before any @Before would run.

I'll have pointedServer() also call Utils.init and AppState.instance.clearLoginData(), and update its doc comment. follow becomes a BackendServer extension and open a top-level function next to it. Then I can drop the @Before blocks and the unused imports from each class, and call server.follow. A test should check that a class starting after a logged-in one sees no session and that utilcode points at the current Application.